The share helper class exposes several differently named methods that do the same thing, for example shareScreenshot and shareViewImage for sharing a view as an image. Callers should use one consistent name per operation, so sharing code is easier to find and maintain.

In this click listener, the code enables the drawing cache on shareView. It builds the title from bazihehun_app_name, and it builds the content from the male and female names, totalScore and the default load URL. It then calls DialogUtil.shareScreenshot with PNG, quality 90 and RGB_565, passing the content as both the first and last string. Other callers pass exactly the same argument shape, a context, a view, a format, a quality, a config and three strings, under the names shareScreenshot or shareViewImage. Because of that, I can collapse them into a single image-share name, and the call sites only need the name changed. The arguments and the format choices made at each site stay as they are.

The same cleanup reaches the other helpers. The text-share variants (share, showShare, showDialog, show) become one name. So do the market, browser, language-type, order-title and meta-data lookups. I still need to check that every caller imports DialogUtil from the same package, because one fragment imports it from a share package. The PluginSettings fallback also needs a second look. After the rename, its null fallback calls the same meta-data lookup as the first read, so it no longer reads the config value. For tests, the project should compile with no callers left on the old names. Tapping share here should still produce a PNG at quality 90 with RGB_565 and the same title and content strings.